The checked-change handler on checklist rows, ChecklistCheckedListener, finds the item for a toggled checkbox by calling `e()` on the row's view holder. That name is unclear, does not read as any accessor a RecyclerView holder is known to have, and gets in the way of building and maintaining the code. The handler should resolve the toggled row's item through the holder's standard adapter-position accessor, for both the plain and the detailed checklists. It should still report that item's rowid and new checked state to the listener, the same way the sibling click listeners do.

Today ChecklistCheckedListener has two branches, one for `CheckItem` rows and one for `CheckItemDetailed` rows. Each branch first sets the tertiary or senary text colour to `checkedColor` or `uncheckedColor`. If `items` is non-null, it then does `list.get(viewHolder.e())` and calls `listener.onItemChecked(rowid, true/false)`. The item's own `isChecked` is left untouched. The lookup happens when the checkbox toggles, so a recycled holder resolves to whatever it is currently bound to. The weak spot is `e()`: its meaning is unclear, and it ties the file to something that is not the RecyclerView API the rest of the UI is moving to. The sibling listeners are getting the same treatment, using `getAdapterPosition()`, `HtmlCompat`, `LifecycleOwnerKt` and kotlinx `BuildersKt`.

I will swap all four `e()` calls for `getAdapterPosition()`. The newer `getBindingAdapterPosition()` is an option, but it would make this file differ from ChecklistClickListener, ChecklistButtonClickListener, ItemClickListener and GroupClickListener. Those all use `getAdapterPosition()`, and keeping them uniform matters more here. Each adapter probably sits in its own RecyclerView, where the two values should agree. I am leaving the colours, the null check on `items`, and the listener calls exactly as they are.

One edge still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. Nothing here guards against that, and `list.get` would throw in that case. A test should bind several rows, scroll so holders get recycled, and then toggle a checkbox on and off. It should assert that `onItemChecked` receives the rowid of the row actually shown with the right boolean, and that the text colour flips to match.